The change-log list still builds its pages through the old wallet change-log request. The rest of the app is being moved onto newer request classes, and this screen needs to follow, so it loads its first and later pages through the current user pay API. It should keep the same filters, paging and page size of 10, and take its context the same way the other list fragments now do.

Today ChangeLogListFragment builds a ChangeLogRequest in requestFirstPage and in loadNextPage. Each call passes mContext, filterType, filterStart, filterEnd, getPageCount() and a page size of 10, plus a FirstPageCallback or NextPageCallback. The adapter is also built with mContext. Other list fragments, such as SystemMsgListFragment, already hand `activity` to their requests. The shared FirstPageCallback in the changelog package now toasts through owner.activity rather than owner.mContext, so this fragment has to work the same way.

I swap ChangeLogRequest for UserCouponList from the user pay request package. The argument order stays exactly the same, so I only change the class and the context. I keep both calls using the same 10, because, as the existing comment says, the callbacks compare the returned count against that value. If the two fell out of step, paging would stop too early or run on too far. I also switch the adapter to `activity`, so that one context is used everywhere. I should check whether `activity` can be null at the points where requests fire.

A test should confirm that the first page still asks for the page number getPageCount() gives at that point, with size 10 and the current filters. It should also confirm that a full page turns next-page loading on.